The camera flow test for the self-timer turns on silent mode before it does anything else. Because of that, the countdown beep in normal mode is never checked. The test also never proves that silent mode actually stays quiet during a timed shot.

I want the self-timer test to cover both cases:
- In normal mode, starting the timer shows the countdown and plays the beep.
- In silent mode, the countdown runs with no beep, and the shot is still taken from a preview frame.

The normal-shot test should stop once the square photo is saved. It should not go on into opening the editor.

Today `selfTimerCountsDownCancelsAndShoots` clicks `tgl_silent_mode` first and only then picks a timer from the choice dialog. Every step after that runs in silent mode. The first shutter press makes the count visible, and the second cancels it: `shotTimer` is null and the count is GONE. A third press then runs the full countdown with autofocus, delivers a preview frame and finishes the activity. Nothing in the test looks at `soundPool`. So the audible countdown, which is the main thing a self-timer does for a user, has no coverage at all. A regression that silenced the beep, or played it in silent mode, would pass unnoticed.

I'll keep the test's structure and move the silent toggle to after the cancel. The first half then runs in normal mode. After the first shutter press I idle the main looper once, because the first tick and its beep are probably posted rather than run inline. Then I assert that `R.raw.beep` was played, through the `soundPool` shadow.

Once the cancel is checked, I click `tgl_silent_mode` and call `clearPlayed()` on the shadow. That way the earlier beep cannot leak into the later check. The rest of the silent run stays as it is: idle past the first second, confirm autofocus has not been requested yet, idle the remaining seconds, and confirm it has. At that point I add a check that the beep was not played. It sits before `deliverFrame`, so it covers the whole countdown. A new comment about silent mode and the preview-frame path goes next to the toggle, so the reason for switching modes mid-test is plain.

I could have split this into two tests, one per mode. But the timer choice dialog and the cancel check would then be duplicated. Reusing the cancelled state also shows that toggling silent mode between shots takes effect on the next countdown, which is a useful edge case in itself.

The normal-shot test currently goes further than its name: it feeds the result back to `TopActivity` and builds `EditPhotoActivity`. I'll narrow it to `normalShotFocusesAndSavesTheSquarePhoto`, launching through `openCamera(launchTop())` without keeping `top`. It will end at the media-row and square-size assertions. The `assertNotNull` import is already unused, so I'll drop it. I'll also check whether `Activity`, `Intent`, `Robolectric` and the `EditPhotoActivity` reference are still needed elsewhere in the class before touching those imports. What the tests must pin down is that the beep sounds in normal mode, no beep sounds in silent mode, cancel clears `shotTimer` and hides the count, and a silent timed shot still finishes the finder once a frame is delivered.